Many Robolectric test classes each repeat the same one-liner for wiping Room between tests: submit `clearAllTables()` to a fresh single-thread executor and wait on it. Several also keep their own private off-main-thread helper. This should live in one shared place so the tests stay consistent and easier to maintain.

In the main-activity test's setup, Room is wiped by submitting `AppDatabases.getDatabase(app).clearAllTables()` to `Executors.newSingleThreadExecutor()` and blocking on `get()`. Room refuses this call on the main thread, and the database outlives each test. The same line appears in the setup or `@After` methods of several other test classes. Some classes, such as the pending contest run test, also keep a private `offMain(Callable)` helper. Each copy starts a new executor and never shuts it down, and any change has to be repeated in every file.

The test classes already share `ScreenDriver`, so I'm putting `clearRoom(app)` and a generic `offMain` there and calling them everywhere. A base test class is the other option, but it would force one inheritance chain on unrelated tests. Once the calls move, the `AppDatabases` and `Executors` imports become unused and should be dropped. Any test that used the old helpers should still fail the same way if it leaves rows behind. The shared helper has to keep blocking until the clear finishes, so setup does not race with the activity it is about to launch.